The achievement pager row shows the generic animated-text layout instead of the multiple-achievement pager layout. It should use the pager layout and still show the current position, the total count and the item's model, so paging through several achievements renders correctly.

Right now `AnimatedDelegate` inflates `list_item_animated_text`. On bind, it casts the binding to `TextListBinding` and the item to `AchievementPagerViewType`. It then assigns `entries` as a `listOf(currentIndex, totalAchievements)` and `model` as `item.disposable`. The cause is simply that the delegate points at the wrong layout. I'm pointing it at `item_multiple_achievement_pager`, and `IssuedDateDelegate` moves to its sharing layout in the same pass.

For the bindings, I'm switching from Kotlin property syntax to explicit `setEntries`/`setModel` calls, as the other delegate now does with its setters. I'm passing an `arrayListOf` of the two values, since the variable on this layout probably expects an `ArrayList`. That needs a check against the layout's declared variable types. The two values must stay in order, index first and then total.

The per-bind animator inflation and the "only the most recently bound row" behaviour stay as they are. A test should bind a pager item and pin down three things: the new layout is inflated, `entries` holds the index and total in that order, and `model` is the item's disposable.